The generated auth form binding no longer compiles against the current models. The button data object has renamed its visibility accessor, and the auth view model has renamed the predicate that controls whether the overlay may appear. The binding still calls the old names, so the build breaks. The binding should call the current accessors and keep exactly the same behaviour: the subtitle visibility follows the button data, and the overlay is shown only when autofill is allowed and the locked hint is hidden.

In the binding's execute logic, the button-data branch reads the text and a visibility flag from loginViewModelButtonDataGetValue through isVisible(). When there is no button data, the flag is false and the subtitle is hidden. Further down, when dirty bit 0x2000L is set and authViewModel is non-null, overlayAllowed comes from canShowOverlay(). That result is then combined with lockedHintHidden under the 0xc0cL mask, and later with the mode-switch and manual-entry state, to decide whether the overlay is VISIBLE and enabled or GONE and disabled. The model classes now expose getVisible() and isAutofillAllowed(), so both call sites point at methods that no longer exist.

I'm only swapping the method names. I'm leaving the dirty-flag masks, the null fallbacks to false, and the overlay combination logic alone, because the meaning is unchanged. I considered adding compatibility wrappers with the old names on the models instead. That would keep two names for one concept, so updating the callers is simpler. The comments that describe the result of overlayAllowed and the worked overlay example still name canShowOverlay, and I'll reword them so they don't mislead.

I should search the rest of the project for remaining isVisible() or canShowOverlay() callers on these types, including layouts and other bindings. A test should check three things. Null button data hides the subtitle. A false getVisible() hides it too. The overlay is VISIBLE and enabled only when isAutofillAllowed() is true, the hint is hidden, the mode switch is hidden and manual entry is visible, and it is GONE otherwise.